The JsBridge remote-call path builds its IM command with a bare hard-coded id of 301. It should refer to the shared protocol definition of the remote-call command id instead, so the bridge stays in sync with the protocol and readers can tell what the number means.

In JsBridge, the method that assembles a remote-call Command sets the destination PeerId when a component is given. It marks the command as TYPE_CALL and calls setCommandId(301) with a literal. It then fills string attributes 2, 3 and onward (org id, user id, plugin id, bean, method, params), as the inline comment lists. The literal 301 carries no meaning on its own. It also risks drifting if the protocol's id for remote calls is ever changed or centralised.

The protocol package already has a constants area under constant.biz, with a class ImCommandIds that has a REMOTE_CALL_COMMAND_ID. I switch to that constant and add the import. I don't define a local constant in JsBridge, because that would only duplicate the protocol's value. Nothing else in this file needs to change. I should still confirm that REMOTE_CALL_COMMAND_ID equals 301, so the behaviour stays the same. A test could assert that the command the bridge builds has that id and TYPE_CALL.